Across the Android UI code, view lookups still wrap `findViewById` (and adapter `getView` calls) in explicit casts such as `(ImageView)` or `(TextView)`. The platform lookup methods are generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to scan. The keyboard component's `initView` and its emoticon setup are especially dense with them. The wanted outcome is the same view wiring without the redundant casts, and no change in behaviour, so the codebase reads cleanly and lint stays quiet.

In `DetailKeyBoard.initView` most field lookups carry a cast to the field's declared type: `mBtnVoiceOrText`, `mEtChat`, `mBtnFace`, `mRlInput`, `mBtnMultimedia`, `mBtnSend`, `mLyKvml`, and later `sendTV`. The emoticon setup does the same for `mEmoticonsFuncView`, `mEmoticonsIndicatorView` and `mEmoticonsToolBarView`. Nearby lookups like `hintTV`, `chatEncrypted`, `sendLayout` and `insertLayout` already skip the cast, so the file is inconsistent. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and the explicit cast adds nothing.

The fix is to drop the casts and leave everything else alone. The inferred `T` is the field type, so the compiler still inserts an unchecked cast at runtime. A layout mismatch therefore still fails with a `ClassCastException` at the assignment, and no safety is lost. I considered moving to view binding, but that is a much larger, riskier refactor than this cleanup warrants. The same pattern exists in other classes, including `TeamPopupWindow`, `FloatVideoWindowService`, `RichFontPopupWindow`, `NotifyFragment` and `SearchFileFragment`, and in `TeamHomeAdapter`'s `helper.getView` calls, so I am cleaning those in the same pass. For `getView`, dropping the cast only compiles if that method is also generic in the adapter library's `BaseViewHolder`. I still need to confirm that, because otherwise the assignment to `ImageView` or `TextView` will not compile.

The main edge case is a lookup whose result is not assigned to a typed variable, such as a chained call directly on `findViewById(...)`. There the inference would pick `View`, and removing a cast could break compilation or change overload resolution. In the lookups I am changing, every result goes into a typed field or local, so inference holds. No test needs new assertions. A successful build and the existing UI flows (opening the keyboard, switching to emoticons, sending) confirm that the views still bind and the listeners still attach.